When the forgot-password server reply does not contain the expected result object, or is not valid JSON, the screen either crashes or quietly does nothing. Users should get the same network/server error alert they see for a failed request, instead of a crash or silence.

Right now the response handler in ForgotPassword parses the reply and chains `optJSONObject("GetForgotPasswordObjResult").optString("SuccessMessage")`. `optJSONObject` returns null when the key is missing or is not an object, so that chain throws a NullPointerException and the activity crashes. If the body is not valid JSON, the `JSONException` catch only prints the stack trace, and the user sees nothing.

I'll pull the result object into a local and read `SuccessMessage` only when it is non-null. Otherwise the message stays null, and the existing "anything but Success" branch reports it like any other failure, so no new path is needed. In the catch I'll raise the same "Network Error or Server Busy" alert the null-response branch uses, which keeps the messages consistent. Tests should cover a reply with the key missing, a non-JSON body, and a normal "Success" reply.